The paint module's classes pull `BaseApplication` and `ResultCallback` from several different packages, some of which no longer exist or are not the shared ones. This dialog should build against the single shared application base class and the SDK bridge's callback type, like the rest of the module.

This dialog offers to unlock a mosaic item by watching a video, with a subscription option for non-VIP users. It imports `BaseApplication` from `com.appcore.runtime.base` and `ResultCallback` from a bare `callback` package. Across the module, the same two types come from a scattered set of packages: `com.paintlib.core.base`, `com.baselib.core.app`, `BaseApp`, `app.callback`, `callback`, and others. The module is moving to one `BaseApplication` in `com.dorratro.app.base` and one `ResultCallback` in `game.sdk.bridge`, the same package as `SdkHelper`, which this file already imports. Until this file follows, it points at stale packages and probably won't compile.

Only the imports need to change here. The usages of `BaseApplication` and `ResultCallback` in the body can stay as they are, provided the new types keep the same members, such as `cur()` and the callback's generic signature. That still needs a check. A compile of the module is the real test: the dialog should build, and the unlock callback should still fire.